When the background member sync worker finishes, the handler reports progress and starts the company selector through low-level pieces: it reads progress through a helper, writes a dedicated progress field, and builds a coroutine by hand with the department title type. It should read the worker's "Progress" integer directly, publish it through the view model's integer live data, and let the view model start its own company selector. That way sync completion stays consistent with the rest of the screen.

Today, on every WorkInfo emission, the handler calls progress.progressValue() and assigns the result to createViewModel().progress. On SUCCEEDED it pulls titleType out of activity.deptViewModel, launches InitCompanySelectorCoroutine on the view model with EmptyCoroutineContext, and then sets syncCompleted to true. The handler knows too much about how the selector is initialized. It also reaches into a second view model for the title type. I will read the value with progress.getInt("Progress", 0), which gives 0 when the key is absent. I will push it into mutableIntegerData, and on SUCCEEDED I will call viewModel.initCompanySelector(null). That lets the view model decide what context and title type to use, and it drops the InitCompanySelectorCoroutine import.

The ordering stays as it is. Progress is still posted before the state check, so intermediate updates reach the UI, and only SUCCEEDED and FAILED touch the sync-completed flag. I still need to confirm that initCompanySelector and mutableIntegerData exist on the created view model, and that whatever observed the old progress field now observes mutableIntegerData. A test should check that a missing key yields 0. It should also confirm that SUCCEEDED triggers initCompanySelector(null) before setSyncCompleted(true).